While the blush overlay texture is still loading, the blush filter draws nothing at all, so its output stays empty until the upload finishes. The camera frame should show normally during that time, with the blush added once its texture is ready. This matters because the user sees a missing frame at startup.

Right now the draw method calls glUseProgram and runs the pending on-draw tasks. Then it returns immediately if blushTextureId is still -1. That early return also skips the full-frame pass that copies the input texture, so the filter's output stays empty until the blush asset arrives. The wanted behaviour is passthrough: always draw the input frame, and only skip the blush compositing. So the check belongs after the full-frame draw and after position and texture-coordinate attributes are disabled, and before blending is enabled for the blush meshes.

Returning early there skips whatever the blush path does afterwards. The engineer should check whether the normal path re-enables GL_DEPTH_TEST at its end, and whether this filter disables it before the full-frame draw. If so, the early exit has to enable depth testing again, so that later filters see the same state either way. The brow renderer has the same early-return pattern and needs the same fix. A test should check that, with no blush texture, the output matches the input frame and depth testing ends up enabled.